Callers that open FragmentActivity choose which screen it hosts by passing bare negative long literals under the fragmentTargetKey extra, such as -10900L for a match, -11300L for tournament home and -11100L for the player form. These magic numbers are repeated across activities and fragments, so a typo silently opens the wrong screen or none. Every call site should refer to named targets defined alongside fragmentTargetKey, so intent and value stay in one place.

In this activity, four call sites build an Intent for FragmentActivity and put a raw long under fragmentTargetKey. The MATCH notification action and onMatchClicked both use -10900L and add MATCH_ID. The STATEMENT action uses -11300L with TOURNAMENT_ID and LOAD_PAGE "statement". The COMPLETE_PLAYER_PROFILE suggestion uses -11100L with USER_ID. Nothing at these sites says what each number means, and the same value for match appears twice here alone. The fix is to refer to named constants on FragmentActivity, next to fragmentTargetKey, so the sender and receiver share one definition. I keep them as constants rather than switching to an enum or a Parcelable target. Then the extra's type and numeric values stay exactly as they are, and FragmentActivity's lookup keeps working without a change in how it reads the extra.

The constants need the same long values, not ints. If putExtra gets an Int, FragmentActivity probably reads the extra with getLongExtra, and a missing long would fall back to its default. So fragmentTargetMatch, fragmentTargetTournamentHome and fragmentTargetPlayerForm must be declared as Long. The same replacement belongs in the other callers: TournamentListActivity's search FAB gets fragmentTargetSearch, and TournamentListFragment gets fragmentTargetTournamentMyStats. Any remaining literal elsewhere still needs a grep. The other extras (MATCH_ID, TOURNAMENT_ID, USER_ID, LOAD_PAGE) stay bare strings for now. A test should check that each constant keeps its old value and that launching with it resolves to the expected fragment.